The Robolectric test support can't yet cover the main module's tabs and collection screens. Several screens are reached through ARouter paths, such as the order list or staff and cleaning details, whose activities are not in this build. A test therefore cannot check the Intent and extras that tapping those rows would start. Tests also inherit login state left in SPUtils by earlier tests, and reading a RecyclerView row as laid out takes boilerplate. The shared base should handle all three, so screen tests stay short and independent.

The abstract base class starts a local Backend on a free port, points `api.host` at it, and offers helpers like `await`. It does nothing about SPUtils, though. SPUtils holds its SharedPreferences across the fresh Application that each Robolectric test gets, so a login stored by one test probably leaks into the next. I'll clear it in `startBackend` with `SPUtils.getInstance().clear(true)`, so every test starts logged out and calls `loginAs` when it needs a member.

For routes whose activity is not in the build, ARouter has nothing to resolve the path to, so navigation never produces an Intent to inspect. I could add a test-only activity and annotate it with each path, but that drags route processing into the test sources for every path. Instead I'll reach into ARouter's `Warehouse.routes` map by reflection and insert a `RouteMeta` that targets plain `Activity`. Its group is the first path segment, which means paths must begin with "/". ARouter then builds a real Intent with the extras, started from the application, and tests read it through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. This relies on the internal field name `routes`, which is fragile across ARouter upgrades but fine here. The stub is a static map entry, so it probably outlives the test. That is harmless because it only adds a target.

For lists, `row` idles the main looper so layout happens, then asks the layout manager for the view at a position. That can be null if the row is off screen. Tests should pin down the extras, such as `type`, `staffId` and `cleanisid`, and the row text after the backend answers.